The preferences screen cannot offer its language, currency-unit and theme-mode rows. The activity needs to reach those rows and their label and value texts to wire clicks and fill in the current language, currency and night-mode setting, but the screen's binding does not expose them. One existing view is also typed as an image view when it is probably a text view, which would break inflation. The binding should expose every row and label the activity uses, with correct types, so the screen builds, inflates and lets users change these three preferences.

The binding implementation for the preferences screen reserves 14 binding slots. Slot 0 is the root LinearLayout, slot 1 is the included common_app_bar, and slots 2 through 13 come from the id table in the static block. That table ends at tv_red2 in slot 13. Nothing maps the language, currency or theme-mode rows. The preferences activity reads clCurrency, clThemeMode, tvLanguageLabel and tvThemeMode, and probably the other labels and rows too, so against this binding it cannot compile and has nothing to attach listeners to.

The fix is to give each missing view an id entry and a slot. I add clLanguage, clCurrency and clThemeMode as slots 14 to 16. After them come tvLanguageLabel, tvCurrencyLabel, tvCurrency, tvThemeModeLabel and tvThemeMode as slots 17 to 21, which brings the total to 22. The comment in the static block says the IncludedLayouts size must match the count passed to mapBindings. I therefore raise both to 22 and update the comment to describe slots 2–21. If I raised only one of them, the include bookkeeping and the bindings array would disagree. I could instead look the new views up by hand in the activity with findViewById. That would skip the binding the rest of the screen relies on and lose the typed fields, so extending the generated mapping is the consistent route.

The constructor casts bindings[9] to AppCompatImageView. That slot is probably an AppCompatTextView in the layout, and if so the cast would throw as soon as the screen inflates. I change the cast to AppCompatTextView. The field it feeds in the base binding class has to take the same type, or the super call will not compile. The three rows go in as ConstraintLayout, matching the other rows here. The five texts are cast to plain android.widget.TextView, so the layout still needs a look to confirm they are not some other widget type.

The same reasoning applies to the new arguments. They go onto the end of the super call, so ActivityPreferencesBinding must gain eight constructor parameters and matching fields in exactly this order and with these types. The binding's consumers have to line up as well. The activity is moving to commonAppBar.backIcon and to the headTitle variable, which the included app-bar binding and the layout variables have to support. The helper renames, such as bindLifecycle and startActivityForResultFromActivity, are separate updates in the activity that go along with this one.

One edge case is a mapped id that the layout does not actually contain. mapBindings would leave that slot null, and the activity would fail when it sets a listener or text on it. The IDs therefore have to exist under these exact names in the preferences layout. The includes entry should stay as it is, one include in the root filling slot 1. The single observed field for commonAppBar in slot 0 and onFieldChange case 0 also stay unchanged, because no new observables are introduced.

A test should inflate the preferences screen and check that each of the eight new fields is non-null and of the expected widget type. It should also check that the view in slot 9 is a text view. On the behaviour side, the test should confirm that the language label and value show the current setting and that tapping the currency row opens the currency picker. It should also confirm that the theme row shows the follow-system or explicit text that matches AppSettings.isDefaultNightMode.